The dialog helper class gates on the platform version with a bare number: each dialog builder checks that the SDK is at least 17 before asking whether the Activity is destroyed. The same kind of bare API number shows up elsewhere in the project, in a screen-height helper and in the permission request path of the base activity. A reader has to remember which Android release each number means. Lint and IDE tooling also handle these checks less well than checks written against the named version codes. The version checks should name the release they mean, and behaviour must stay exactly the same.

Four methods in CmsDialog return null instead of building a dialog: chooseDialog, simpleDialog, deviceMoreOptDialog and colorPickDialog. Each first checks whether ctx is an Activity that is finishing or destroyed. The destroyed part is guarded by `Build.VERSION.SDK_INT >= 17`, because `isDestroyed` only exists from API 17, as the comment above chooseDialog says. The logic is right. The trouble is that 17 is a bare number, and the check is copied into all four functions. Someone scanning the code has to know that 17 is Jelly Bean MR1. Lint's API-level checks also work better with the named constants.

The fix is to replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17. The comparison stays `>=`, so the short-circuit still stops `isDestroyed` from being called on older platforms. The other files follow the same pattern. The height helper's `< 24` becomes `< Build.VERSION_CODES.N`. The permission branch's `>= 23` becomes `>= Build.VERSION_CODES.M`. I have to match each constant to its number exactly. N is 24 and M is 23, so neither the operators nor the values change.

The code suggests a further step: move the finishing-or-destroyed check into one private helper, since it is repeated four times. That refactor is reasonable, but it changes the structure while I only want the readability change. I keep the inline checks and change just the literal. I am also not raising the guard or dropping it based on minSdk. If minSdk is already 17 or higher, the check is redundant, but whether it can go is a separate question that needs a look at the build configuration. The minimal change is to make the existing intent explicit.

There are few edge cases because the values are identical. The order of evaluation matters, and it stays: `isFinishing` first, then the version check, then `isDestroyed`. colorPickDialog still returns null early when `fastPublish.drawableResId` is missing, before the Activity check. A non-Activity context still skips the check entirely and goes on to build the dialog. There may be other bare SDK comparisons in the project. It is worth searching for `SDK_INT` followed by a number so the style is consistent, but I will not claim any exist without looking.

For tests, the behaviour to pin down is the same as before. Each dialog function should return null when the Activity is finishing. It should return null when the Activity is destroyed on API 17 or later. It should return a dialog when the Activity is alive. On a pre-17 runtime, `isDestroyed` must not be touched. A Robolectric test with the SDK configured to 16 and 17 can cover that boundary. For the permission helper, the boundary at API 23 should be checked. For realHeight, each side of API 24 should take the expected branch.